Every INI*Action class that parses a reply header reads the body and tail lengths using hard-coded offsets 0–5 and 5–10. If the header layout changes, each class has to be found and edited by hand. The offsets should come from the shared header definitions, alongside HEAD_LENGTH and HEAD_MID_LEN.

In INIBasketRegistAction, the body length is parsed from MsgHead characters 0 to 5 and the tail (signature) length from 5 to 10. The TID/MID fields beside them already use INIDefine constants such as HEAD_MID_LEN and HEAD_LENGTH. The same literal 5/10 pair appears in many sibling action classes. That is why one layout edit would mean touching every one of them. I'll give INIDefine two width constants, HEAD_BODY_LEN and HEAD_TAIL_LEN. The tail field starts at HEAD_BODY_LEN and ends at HEAD_BODY_LEN + HEAD_TAIL_LEN. I'll keep that as a sum instead of adding a separate end offset, so the two widths are the only source of truth.

The constants must stay at 5 each, so parsing behaviour doesn't change. Non-digit input still throws NumberFormatException, and a short header still fails in substring. Every sibling class gets the same edit. A test should pin down that a header beginning "0012000064" still gives a 120-character body and a 64-character tail.